The cell adapter and dynamic-card click API are being reworked, and the bottom panel presenter still depends on the old shapes. It needs to keep finding visible cards in the adapter's card list and keep dispatching cell clicks to dynamic cards. Otherwise card lookup and cell-click refresh in the bottom panel stop working.

The presenter asks `cellAdapter.getGroups()` for the card-level `DataParser` list. It does this in two lookups around the first visible card: one bails out on null or empty, and one takes `indexOf(firstVisibleCard)`. In `CellAdapter`, the old `getCells()` that returned per-cell modules goes away, and the `DataParser` list is now exposed as `getCells()`. So both presenter sites switch to `getCells()`. The element type and semantics stay the same: it is still the list of cards, so the index arithmetic is unaffected. Separately, the click path calls `card.onCellClick(model, position)` on a `DynamicCard`, and that entry point becomes `handleCellEvent`. The boolean "needs refresh" contract should probably stay the same, but `DynamicCard` needs a look to confirm.

This is a rename, not a behaviour change. I am not fixing the second lookup, which calls `indexOf` before the null check and never checks the list for null.

`getCardRange` now has an exclusive upper bound. I need to check whether this presenter reads that bound anywhere.

Tests should pin two things. First-visible-card resolution must return the same card. A cell click that reports "needs refresh" must still post the card update.